SplashScreen's members injector implements an unclear interface, `d.b_2`, and has no way to receive a ViewModelFactory or inject one. So the dependency graph cannot fill in the splash screen's factory field the way Dagger expects. The splash screen should be injectable through the standard Dagger members-injection contract, like the other activities and fragments.

Right now `SplashScreen_MembersInjector` implements `d.b_2<SplashScreen>`, whose purpose is unclear. Apart from what is probably a static `injectPresenter` helper that writes the field directly, the class holds nothing. It has no provider, no constructor and no instance injection method. Whatever builds the graph therefore has nothing it can call to populate a SplashScreen instance. The same pattern appears in the other injectors, and I am converting all of them together. That includes LiveActivity, MainActivity, StreamsActivity, the fragments and QuickPlayerApp.

I will make the class implement `dagger.MembersInjector<SplashScreen>`. It will hold a `Provider<ViewModelFactory>` passed in through its constructor, and `injectMembers` will delegate to the existing static `injectPresenter`. The static helper stays, so any callers that use it directly keep working.

I use a Provider rather than a bare ViewModelFactory so that `get()` runs at injection time rather than at construction. Scoping is then left to the provider. The component or module wiring that creates these injectors still needs a look to confirm it passes a matching provider.

A test should build the injector with a stub provider, call `injectMembers`, and check that the splash screen's field holds exactly the provided factory.